The add-phone-number dialog calls its libraries through short, unclear method names (Once.a, Once.e, ButterKnife.a, Glide.b and similar) that do not match the public APIs of Once, ButterKnife and Glide. The code is hard to read and probably does not build against the real libraries. The dialog should behave exactly as it does now: shown at most once a week to users without a verified phone, with views bound and both profile images loaded. The library calls should use the documented API names.

Right now shouldShowDialog returns true when the app user's phone is not verified and Once.a(TimeUnit.DAYS, 7L, "add_phone_dialog_last_seen") is false. getCustomView records the same tag with Once.e, binds views with ButterKnife.a(this, content), and loads the current user's and the other user's profile images with Glide.b(getContext()) chains. Each chain is wrapped in a try that swallows IllegalArgumentException and IllegalStateException. The single-letter names hide what each call means, and they probably will not resolve against the libraries' real signatures. Other classes are getting the same treatment: the invite friends dialog moves to Once.markDone and BUS.register/unregister, and the route fragment moves to Timber.i/d and GoogleApiClient.Builder addApi/build. So I am following the same pattern here.

The fix is a one-to-one rename with no change in logic. Once.a becomes Once.beenDone with the same time unit, count and tag. Once.e becomes Once.markDone. ButterKnife.a becomes ButterKnife.bind. Glide.b becomes Glide.with, and the second image request's URL call becomes load. I won't add wrappers or restructure the weekly check. Keeping the tag string "add_phone_dialog_last_seen" identical matters, because shouldShowDialog and getCustomView must agree on it. The remaining builder calls in the Glide chains (b, c, d and the first request's a) still need a look to confirm they match the library.

A test should pin down the show rule. With an unverified phone and nothing marked, shouldShowDialog is true. After getCustomView has marked the tag, it is false within seven days. With a verified phone it is false regardless. It is also worth checking that a failed image request still lets the dialog build, since the swallowed exceptions stay in place.